In the Act05HEq countdown screen, each start of the countdown creates a new TickCountdown without stopping any earlier one. If the countdown is started again while a previous one is still running, two timers tick at once. They fight over the progress bar and remainingMillis, and onFinish can run twice. Only one countdown should ever be active per screen. The same fix is needed across the other activities.

Right now the start routine builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it straight away. No reference is kept anywhere. Once started, that timer stops only when its own tick logic notices the paused or finishing flags. The routine resets finishing to false, so a restart can leave an older instance ticking alongside the new one. Both then write progressBar and remainingMillis, and both can reach onFinish, which triggers the alert and the voice.

I'll keep the timer in a field named countdown. Before building a new one, I cancel any existing instance, then assign the new one and start it. I prefer this over adding more flags, because flags only take effect on the next tick and can't tell an old timer from a new one.

The first start has no previous timer, so the cancel needs a null check. The tick and finish logic stay as they are. The same pattern goes into the sibling activities.

A test should start the countdown twice and check that exactly one timer ticks and onFinish fires once.